The forced notice dialog makes web links in its text tappable, but it detects them badly. It picks up fragments that are not links and cuts real URLs short, for example at "&" or "%" in query strings. Tapping a link when no app can open it crashes the app. Links should be found accurately, and a tap with no handler should do nothing instead of crashing.

Right now `ForceNoticeDialog` scans the content, or `SDKSettings.lb_content` as a fallback, with the pattern `[http|https]+[://]+[0-9A-Za-z:/[-]_#[?][=][.]]*`. Everything in it is a character class. So `[http|https]+` matches any run of the letters h, t, p, s or a pipe, and `[://]+` matches any run of colons and slashes. Text like "sh:" or "pp//" can start a match, while "&" and "%" stop a real URL early. I'm replacing it with a real scheme alternation, `(http|https)://`, followed by a class that also takes `-`, `?`, `=`, `.`, `&` and `%`. The hyphen is escaped so the class doesn't form a range. The span-building loop can stay as it is.

The click handler calls `getContext().startActivity` with an `ACTION_VIEW` intent. The existing comment already notes this throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that one exception, log it, and let the tap do nothing. I won't catch broadly. A test should check that an "https" URL with `&` and `%` in its query is spanned whole, that stray letters like "sh:" aren't linked, and that tapping with no resolving activity doesn't throw.